DeferredAction reaches into FirebaseInstallations' internal refresh method and into ToastView's fields to run the toast show-and-hide sequence inline. This is brittle and hard to reuse. The refresh should go through the library's public token call, and the toast behaviour should sit in one reusable place.

Today, kind 0 calls doRegistrationOrRefresh(false) directly on FirebaseInstallations. That ties the class to an internal method. getToken(false) is the public entry point, and it runs the same non-forced refresh on the library's own executor. The class comment should say that. One difference matters: the work probably no longer runs synchronously on the calling thread. Any caller that relied on it finishing inline still needs a look.

The default branch copies the toast sequence by hand. It calls slideIn(true), then reads hideDelay and hideRunnable and posts the runnable on the toast's handler. It also keeps an unused ToastView.Companion local. I'll move that sequence into a ShowToastTask runnable in the app.toast package, so other callers can reuse it, and have DeferredAction run one inline, which keeps the ordering the same. A test should pin two things. First, kind 1 slides the toast in and posts hideRunnable after hideDelay. Second, kind 0 goes through getToken.